When a pull-to-refresh of the first page fails, the helper still wipes the list, so the user sees an empty screen instead of the data already loaded. On a failed refresh the existing items should stay visible. Only a successful first-page load should replace them.

In RefreshHelper, finishRefreshOrLoadMore(success) checks isFirstPage(). If it is the first page, it calls mRefreshLayout.finishRefresh() and then always calls mAdapter.clear(). Otherwise it calls finishLoadmore(success). The success flag is ignored on the first-page path. A refresh that fails because of a network error therefore throws away the current items, and handleData probably has nothing to add afterwards, so the list goes blank.

The smallest fix is to keep finishRefresh() unconditional, so the header animation always stops, and wrap the clear in a check on success. I could pass success into finishRefresh, but the aim is to keep the data, and the load-more branch already handles its flag. I'll update the class doc and the method doc to say "cleared on success". A test should cover two cases: a failed first-page finish leaves the adapter contents unchanged, and a successful one empties the adapter before handleData runs. Callers that rely on the list being cleared on failure probably need a look.